The doctor video details screen and the "my doctor" screen take doctor data from the same presenters, but each screen names its callbacks differently. A presenter cannot send a doctor, comments, cured patients or a message the same way to both. The callback names should match across both screens so either screen can get these results, and leaving a message should still close the dialog and confirm.

Today DoctorVideoDetailsActivity handles presenter results through showDoctorDetails, showCuredList, showComments and onLeaveMessageSuccess. MineDoctorActivity implements DoctorDetailView and handles only the doctor and the doctor's item list it asks for. These names probably no longer match the shared view contract the presenters call, so I am renaming them to showDoctor, showCuredPatients and showDoctorComment. The leave-message success path becomes showToast. Renaming the screen methods is simpler than adding screen-specific adapters in each presenter, and it keeps one contract. MineDoctorActivity then needs showToast, which shows the text. It also needs empty showDoctorComment and showCuredPatients, since it never asks for comments or cured patients. The calls into ItemApi and the adapter listener field get renamed in the same pass.

The contract also requires hideProgress. This screen has no follow button, so I leave it empty. showToast still dismisses the dialog and shows the fixed "成功留言" text, and it ignores its argument. I still need to check that CommentPresenter sends showToast to this screen only after a message is left. A test should check that a posted message ends in showToast and that comments and cured patients reach the renamed methods with the page number unchanged.